The favourites presenter is still tied to the old model-callback and view interfaces, while the other presenters now use the shared nested callbacks and the contract callback interfaces, so it no longer fits the screens built on them. Those screens hold the goods as a bean with string user and goods ids and use several names for adding and removing a favourite. They need to do both through this presenter.

Today CollectionPresenter implements the standalone CollectionCallback from BaseClass.callback and reports to a contract CollectionView. The other presenters, like CustomerPresenter and MePresenter, implement nested types in BaseClass.Callbacks or BaseClass.DataCallbacks and take a contract callback or view interface. So I switch this one to Callbacks.CollectionCallback and make its view a contract CollectionCallback. The onUserCollectionList override and the per-reply view methods should keep the same signatures, but I still need to check that the nested interface declares the same methods and that the new contract interface has every view method this presenter calls. Every caller that builds the presenter with a CollectionView also has to change.

The screens use a ToCollectionGoodsBean whose terminalUserId and qmtkGoodId are strings, and they name the actions in more than one way. I won't copy the request logic into new methods. Each new entry point only delegates: the bean path parses the ids with Integer.parseInt and Long.parseLong and calls the existing collect, and the cancel and remove variants call cancelCollect. That way there is only one request path to the model. An empty or non-numeric id throws NumberFormatException here rather than sending a bad request. Callers probably already hold numeric ids, but that needs a look. A test should check that a bean with "12" and "345" reaches the model as 12 and 345L, that the alias pairs make the same model call, and that model replies are forwarded to the view.